Several mixins and the server initializer use local names that hide what they hold. The dispenser mixin calls the chosen slot index `i` and calls the target block `suspiciousSand`, even though the mapping covers any brushable block. Its accessor interface is named as though it were a mixin on the block, when it actually exposes a setter on the brushable block entity. Positions elsewhere are named `blockPos2` or `vec3d`. Readers are misled by these names. Behaviour must stay exactly the same.

Right now the dispenser mixin takes a slot index from `method_11076`, stores it in `i`, and uses that index to read the stack and write it back. If the block in front of the dispenser is a key in `Mod.brushableBlocks`, the mixin swaps in the mapped block and then casts the new block entity to `BrushableBlockMixin` to set a one-item copy. `i` says nothing about what it holds. `suspiciousSand` suggests sand only, but the map can point to any suspicious variant. `BrushableBlockMixin` is really an `@Accessor` interface on `class_8174`, the block entity, so a name ending in Mixin hides its job.

I'm renaming the local to `slot` and the pair to `suspiciousBlock`/`suspiciousBlockState`. The interface becomes `BrushableBlockEntityAccessor`, and its file has to move to match. I could have dropped the cast and used a helper instead, but that would change structure with no need. A pure rename keeps this low-risk. The same cleanup applies in the other files. `blockPos2` becomes `facingPos` in the dispenser behavior in `ModMainServer` and `surfacePos` in `ServerWorldMixin`. `vec3d` becomes `offset` in the dripstone particle mixin.

Because the interface is renamed, the mixin config and any other references to `BrushableBlockMixin` still need a look. If one stays stale, the accessor fails to apply at startup, so that is where a mistake would show. There are no edge cases in logic: the order of the block swap, the entity lookup, the decrement and the `callback.cancel()` all stay the same. A test should confirm the game launches with the accessor applied. It should also confirm that dispensing into a brushable block still inserts one item and leaves one fewer in the chosen slot.